The banner dismiss component, and several sibling components in the livingroom package, refer to core Litho types through short, unclear names (Gm1, GmI, GmF, _0mb). That makes the code hard to read and review, and it hides which framework classes the component actually extends and receives. Please make these components use the real Litho types for the component base class, context and event handler, and for the event forwarded in the error branch. Behaviour must stay exactly the same: fling-to-dismiss still works, and the error path still forwards the event with its stored context.

Today BannerDismissComponent extends Gm1. Its A0a takes a GmI and returns a Gm1, and Ak4 takes a _0mb. A0a builds the child through ComponentBuilderFactory2 and attaches an event handler created with GmF.A0S under id -1336101728. The handler's parameters are the context at index 0 and an optional GestureDetector at index 1; the detector is null when direction is null. Ak4 switches on handler.A01. The touch id hands the event to the stored detector. The -1048037474 id calls GmF.A0U with the context cast from handler.A02[0] and the payload cast to ComponentEvent. These names say nothing about their roles. From how they are used, they are Component, ComponentContext and EventHandler, and the static helpers A0S and A0U are reached through Component. That is the need here: readability and correct typing.

I am only changing type names. I switch the imports to com.facebook.litho.Component, ComponentContext and EventHandler, change the superclass and the signatures, and call A0S and A0U through Component. In the -1048037474 branch the payload becomes ErrorEvent, because A0U on Component probably takes a ComponentContext and an ErrorEvent, which ComponentEvent would not match. I need to check that signature, and also check that every event sent on that id really is an ErrorEvent, or the new cast fails at runtime. The numeric ids, the positional layout of the parameter array and the context.A09 access all stay as they are. I am not renaming the obscure method names A0a, Ak4 or A1d, since they must still override or match the base class.

The sibling components, MultilingualStoryComponent, PhotoLayoutFrameComponent and QuestionAddEditComponent, get the same swap, and other files probably do too. Everything has to move together or the hierarchy won't compile. A test should confirm that a fling in the configured direction still dismisses the popup. It should also confirm that a null direction leaves no detector and still does not crash, and that an event on the error id reaches A0U with the stored context.